The OTP and login use cases, including RequestNewEmailCodeUseCase, still depend on a loosely located coroutine dispatcher provider. Other code, such as the user repository, is moving to the shared core threading dispatcher abstraction. Every constructor should accept that same abstraction, so wiring and tests use one dispatcher type throughout the login flow.

Right now RequestNewEmailCodeUseCase stores a CoroutineDispatcherProvider in its dispatcher field and takes it as the first constructor argument, ahead of the AuthRepository. Its siblings follow the same pattern: AuthenticateUserUseCase, the SMS and call code use cases and VerifyEmailUseCase, while GetOneTimePasswordUseCase also stores one but takes it as its last constructor argument. The user repository is switching to DispatcherProviderType from fm.dice.core.threading, and there it reads io as a property instead of calling io(). Leaving some classes on the old provider would split dispatcher injection across two types. So I am changing the import, the field type and the constructor parameter type here, and I keep the argument order and the field assignments as they are.

No call site in the part of this file I'm editing uses dispatcher.io(). Any body code further down that still calls io() as a method, and whatever builds these use cases through dependency injection, probably needs a look so it supplies the new type. A test should construct the use case with a fake DispatcherProviderType and check that the email code request runs against the AuthRepository on the supplied dispatcher.